In the home seckill list, cards without an image URL can show another card's picture after scrolling, because the view holder is reused. Both image cards and product cards should show no image or the white placeholder instead of a leftover one.

RecyclerView reuses view holders, and the binding code only touches the image view when an image URL is present. In the image-card path, an empty imageUrl hits an early return after tags and listeners are set, so holder.secImage keeps whatever drawable the previous binding loaded. In the product-card path, ImageLoader.loadWithOptions is called only inside the non-empty branch, so holder.picImage also keeps stale content. That is why the wrong image can appear on a card.

The fix is to reset each image view explicitly in the no-URL path. For the image card I clear the drawable before returning, because that view has no placeholder today. For the product card I set R.drawable.placeholder_white, which matches the placeholder the loader already uses, so empty and loading states look the same. One thing still needs a check: whether a request already in flight from the earlier binding could finish and overwrite the reset image. That depends on how ImageLoader handles cancellation. A test should bind a holder with a URL, rebind it with an empty URL, and assert the image is cleared or shows the placeholder.